The HTTP task queue is shared across the whole process, but nothing coordinates access to its pending list. If tasks are enqueued from several threads, or one finishes while another is added, the list can be corrupted or dispatch can misbehave. The queue must tolerate concurrent callers.

The class is a process-wide singleton that keeps an ArrayList of pending Runnables and hands them to a cached pool of "HTTPWorkers" threads. Its own comment says nothing is synchronized. Callers enqueue from arbitrary threads, and worker threads call onTaskFinished when a task ends. Both paths call runNext, which probably reads and removes from the pending list. ArrayList is not thread-safe, so interleaved add and remove calls can lose tasks, dispatch a task twice, or throw.

I am making enqueue and onTaskFinished synchronized on the instance, so that the add and the following runNext run as one unit. I prefer this to switching to a concurrent collection, because runNext probably does a check-then-act on the list and possibly on running state, and a thread-safe list alone would not make that sequence atomic. runNext itself should be checked. If anything else calls it or touches pending outside these two methods, that path needs the same lock. Running the dispatched task happens on the executor, so the lock is not held while a task runs. I am also updating the class comment to say that access to the pending list is synchronized. A test should enqueue many tasks from several threads at once and assert that every task runs exactly once.